On a trip's timeline, the travel-notices event produces no tile at all, because the factory returns null for the TRAVEL_NOTICES destination. Travellers therefore have no way to reach passport and entry-requirement information from their trip. The wanted outcome: the timeline shows a travel-information tile for these events, and tapping it opens the passport and requirements form already filled in from the trip.

In TimelineTileFactory, Destination.TRAVEL_NOTICES currently maps to null, so the event is dropped. The branch was blocked on LinkTile and on the navigation action behind the tap. LinkTile now builds its own click lambda: it logs a Generic event with the tile's title, or an empty string when there is no title, then runs the action. StepRunner kind 0 takes the MainNavigationDelegate and the trip's Placement. It derives departure, arrival and connection codes and dates, and calls navigateToSettings with PassportRequirementsTripData.

So the branch casts timelineEvent to TravelNotices and returns null if the cast fails, matching the other branches. It builds a TimelineTileContext from the event type, tripContext and trip for analytics. It then emits one LinkTile with the travel-information icon, title and description keys. Its clickAction is StepRunner(mainNavigationDelegate, 0, trip). The argument order matters: StepRunner casts first to MainNavigationDelegate and second to Placement, and a mismatch fails only when tapped. A test should seed a TRAVEL_NOTICES event on a booking, check that the tile text appears on the outbound tab, tap it, and assert the passport and requirements route opens.